Several methods in Common (and a few in Front and Deck) carry meaningless numeric suffixes. Examples are showPopup2 and showPopup3 for short and long popups, showPopupResource2, postGooglePlusScore2, checkForNewHighScore2 and checkIfDebugMode2. At a call site you can't tell how long a popup stays up without opening the method. The suffixes also suggest versions or variants that don't exist. I want these renamed so each name says what the method does, for example whether a popup is short or long. Every caller and doc comment should follow. Behaviour must not change.

Today the popup helpers in Common are thin wrappers around showPopup(message, duration). showPopup2 and showPopupResource pass 0, and showPopup3 and showPopupResource2 pass 1. The names give no hint of that difference, so a reader has to look inside each one. The same "2" suffix sits on checkForNewHighScore2, postGooglePlusScore2 and checkIfDebugMode2. I'm not aware of any unsuffixed counterpart that these would need to be told apart from. The Javadoc on debugCertPrincipal also refers to checkIfDebugMode2 by name.

I'll name the wrappers by duration: showShortPopup for duration 0, and showLongPopup and showLongPopupResource for duration 1. showPopupResource already exists unsuffixed and passes 0, so it stays as is. The three other methods simply lose the suffix. I considered collapsing the wrappers into direct showPopup calls with a duration argument. I'm not doing that, because it spreads bare 0 and 1 literals across callers, and the goal here is readability with no behavioural change. The bodies stay exactly as they are, including the early returns in postGooglePlusScore and the debugBuild handling in checkIfDebugMode.

Callers have to move in step. Front calls checkIfDebugMode2, showPopup3, showPopup2 and postGooglePlusScore2. Deck, Scores and HighScoreResultCallback call showPopup2, and Deck also calls postGooglePlusScore2. While I'm in those files I'll drop the same suffix from Front's showLeaderboard2 and showAchievements2 and from Deck's hasAnimation2 and renderShadows2, and fix their call sites. checkForNewHighScore is private, so only its one call inside postGooglePlusScore changes. The risk is a leftover reference in a file I haven't touched. The compiler catches that for direct calls, but I still need to grep for reflection, string lookups or a build config that names the old identifiers. Any of those probably would not fail to compile.

Since this is a pure rename, a test should pin down that showShortPopup still reaches showPopup with duration 0 and showLongPopup with duration 1. It should also check that a debug-signed build still sets debugBuild through checkIfDebugMode. Beyond that, a clean build with no remaining references to the suffixed names is the main check.